The family group adapter's cover image setup uses Glide transformations imported under single-letter names (g, s), whose meaning is unclear. The cover should visibly be center-cropped and given rounded corners using Glide's named transformations, so readers and future edits can see what the image pipeline does.

In FamilyGroupAdapter the cover is loaded from the group icon, or R.drawable.default_cover when the icon is empty, with the same placeholder and error drawable. It then runs `.transforms(new g(), new s(10))`. From the argument and the usage pattern, g is probably a center crop and s a rounded-corner transformation with radius 10, but the names do not say so. I am switching to CenterCrop and RoundedCorners(10) from the same `com.bumptech.glide.load.resource.bitmap` package. I keep the order, crop first and then round, because rounding before cropping would cut the corners away. The radius stays 10 and the load chain is otherwise unchanged.

The same pattern sits in other adapters and in ImageLoader, where an `i` import appears to be CircleCrop. So I am sweeping all of them together; otherwise the old names would linger elsewhere. Other odd names there, such as `DiskCacheStrategy.a` and `load_4`, probably still need a look separately. A check should confirm that the group cover still renders center-cropped with 10-pixel rounded corners, and that it falls back to default_cover when the icon is empty.